Activity results between screens travel through a hard-coded "com.allalin.twixlreader.MESSAGE" extra key and bare message numbers (1, 2, 5, 9) repeated across many activities. A typo or a mismatched value silently breaks navigation. The key and codes should come from one shared definition.

In the dialog activity, the back handling checks whether the intent already carries the "com.allalin.twixlreader.MESSAGE" extra. If it does not, it puts defaultBackAction under that same literal key, which carries a "// NON-NLS" marker. The readers elsewhere use the same string: getResultMessage in the base collection activity and the PDF download screen's result handling, both with a default of 2. Writer and reader agree only because the string is copied by hand. The same is true of the numeric codes and of ids like the hamburger menu id 6 and request code 7.

The other screens are moving to named values in TWXActivityKit, so I import TWXActivityKit here and use its MESSAGE_TAG for both the hasExtra check and putExtra. This has to produce exactly the old string, or results set here would no longer be read by the consumers. The NON-NLS comment goes away with the literal. Behaviour otherwise stays the same. A test should check that a result from this dialog is still read back with the expected code.